The third string on a menu entry is called a "title". It is never shown as a title, though. Callers use it as an identifier: a file path to match against the current song, or a link to open. The name misleads anyone reading the menu code. It should be renamed so its purpose is clear, with no change in behaviour.

MenuEntry stores a third string called title. When the caller passes null, the constructors fall back to the name, and getTitle returns it. No caller treats it as display text. MenuList compares it with the current song's path to decide whether to draw the play or pause icon. ListScreen hands it to the pending-link prompt or to ExitPrompt.openLink. So it really works as a lookup key. It is only a visible title in the fallback case, where it simply equals the name. I'll rename the field, the constructor parameters and the accessor to key and getKey. I'm keeping the null-to-name fallback exactly as it is, because entries built with the two-argument constructor depend on it.

Adding a new key field next to title would be worse: it leaves a misleading name and two overlapping fields. Every call to getTitle has to move to getKey, including MenuList, ListScreen and probably other screens. The compiler will point to any I miss. A test should check two things: an entry built without a key returns its name from getKey, and an explicit key comes back unchanged.